The profile tests leave two behaviours unchecked. When a user has a Telegram link on their profile and only the alternate Telegram app is installed, tapping the link should still open it in that app rather than failing. Saving an edited profile without ever picking a picture should also work and leave the stored image empty, not filled with a placeholder text. Both paths are easy to break without anyone noticing, and a missing-photo value already leaks through Google sign-in. I want the profile and settings tests to pin both down, and the long qualified references to the app's constants tidied.

The profile round-trip test picks and crops a picture, types a name and a mobile number, saves, and checks the name on the profile screen. It then taps the WhatsApp-style entry, textViewEight, and expects the not_support toast because no app handles it. Nothing exercises the Telegram entry, textViewSix, or the field behind it, inputField6. The refusal test only checks that a save without a mobile number is blocked with the wrong_name_email_phone dialog, so the user's name stays "Asha". It never goes on to a successful save, so the case where no picture was picked at all is not covered.

For Telegram, I want the case where the first Telegram package is missing and the second one is present. In the round-trip test I'll set inputField6 to a t.me link before saving. Once the profile is shown, I'll register a PackageInfo whose packageName is the alternate Telegram package through the Robolectric package manager shadow. Then I'll click textViewSix and assert that the next started activity's intent targets that package. I'm referencing the package name through Constant rather than a literal, so if the app changes it the test follows. Whether Constant already has TELEGRAM_ALT_PACKAGE, or whether the profile click handler really checks the primary package first and then falls back, still needs a look in the fragment. The test only holds if that fallback order is real. Since I'm importing Constant anyway, the fully qualified references to Constant.KYC_PENDING in the KYC tests can become short ones.

For the picture, I'll extend the refusal test rather than write a separate one, because it already sits in the right state. The name "Nobody" is typed, no picture has been picked, and the activity is still open. After the refusal I'll fill inputField7 with a valid number, click the save card, wait for the activity to finish, and assert that the name became "Nobody" and user.image is the empty string. I'll rename the test so the name says it refuses first and then saves without a picture. The empty-string check matters because a missing image can easily be turned into the text "null". Google sign-in did exactly that with String.valueOf on a null photo URL, and that handler is being changed to pass "" instead, with a login test asserting the empty image. The edit-profile save probably needs the same treatment if it builds the image value the same way, and I should confirm that in EditProfileActivity.

There are edge cases. The Telegram check relies on getNextStartedActivity, so nothing earlier in the test should leave a started intent in the queue after the profile opens. The textViewEight tap only shows a toast, so that should be fine, but it is worth keeping in mind. Installing the package late in the test also keeps the earlier not_support assertion unaffected.

The test should pin down three things. The alternate package is used when only it is installed. A profile saved without a picture finishes the activity and stores the new name. The stored image is exactly empty, not "null" and not a leftover value.